The background-drawing helper that applies a color and shape to a modifier is reached under several different names across the UI code. Some call sites use BackgroundKt.background, others BackgroundKt.b, and others BackgroundModifiers.background. That makes the composables hard to read and search. All call sites should go through one clearly named entry point, and the drawn result should stay exactly the same.

In this menu screen, two spots build background modifiers through BackgroundKt.background. One is the clipped, positioned panel filled with AlignmentValues.surfaceColor. The other is the filled inner circle, which clips a graphicsLayer modifier and fills it with borderColor. Both pass a modifier, a color and ButtonDefaults.shape. Other files reach what is probably the same helper under different names, including BackgroundKt.b and BackgroundModifiers.background, so there is no single name to search for. I want one name, Backgrounds.background, and every call site moved to it. Wrapping the old names or aliasing them would keep the confusion alive.

This is a rename only. The modifier argument, color and shape at each call stay the same, the clip order stays the same, and so do the surrounding layout calls. The menu panel and the inner circle should keep the same arguments in the same order. The same swap has to happen in the chat, layout-utils, components, media and reactions code, and in any other file that still uses the old names. A project-wide search should find no leftover references. I should check that Backgrounds.background takes (Modifier, color, Shape) in that order. I'll build the project and confirm that a screenshot or UI test of the menu panel and inner circle renders the same as before.